The sns event adapter that relays moment events to the attached view no longer matches the rest of the app. It still sends its stats calls through the old stats helper. It looks up deleted posts in the moment cache. It hands the top-gamers list to the view under a method name the view now exposes differently. The adapter should use the current analytics helper, the local moment store and the view's current top-gamers method. It must keep its behaviour exactly as it is today. Otherwise the module falls out of step with its dependencies and events stop reaching the screen.

Today the adapter does three things that have drifted. In the moment-updated path it calls StatsHelper.trackInnerAction, but only when the moment is non-null, and it tells the view either way. In the save path it calls StatsHelper.trackInnerActionEvent when isUploading is true, and there it assumes the moment is non-null. On onSnsPostDeleted it reads getSnsService().getMomentCache().getMoment(postId) and only notifies the view if that returns something. On onTopGamersLoaded it calls the view's onTopGamersLoaded. The analytics, the store and the view have probably been reworked around AppsFlyerHelper, getStore().getMomentById and showTopGamers, so this adapter is the thing left pointing at the old names.

I want a straight retarget rather than shims. I could leave StatsHelper around as a forwarding wrapper, or keep an onTopGamersLoaded alias on the view. Both would let two names for the same thing live on, and the adapter is small enough to just follow the current API. The arguments stay identical: the same uploadType, the game id as a string, the comment id, "1" and igroupId. The null guards and the "only notify when found" rule for deletes also stay as they are. I'll update the comment on the delete path so it says "local moment store" instead of "cache".

One edge case matters. A delete for a post that isn't in the store must still be silently dropped. It must not pass a null to onMomentDeleted. Tests should pin that down, along with a few other things. A delete for a stored id reaches onMomentDeleted with that moment. The top-gamers list is forwarded unchanged to showTopGamers. Both tracking calls fire with the same arguments under the same conditions. Nothing is tracked when the moment is null in the update path. I still need to check that getStore().getMomentById looks up the same ids the cache did.